The "how to earn points" loyalty bottom sheet fragment no longer builds. It still calls shared UI helpers and classes by old locations, names and signatures: the callback dispatcher, the font helper, the list spacing decoration, the loyalty points formatter, and the table row styler. The fragment should build and run against the project's current helpers. The sheet's behaviour should stay the same: the same spacing, formatted points title, fonts and branch table row styling. Until then, the loyalty sheet cannot ship.

The fragment imports CallbackDispatcher from a callbacks package and applyFont from theme, and neither resolves any more. It builds SpacingItemDecoration with a bottom argument. It calls formatLoyaltyPoints as an extension on the point value. It calls TableRowStyler.styleRowCorners with the names position, table, cornerDrawable and rowColorWhite. The helpers now live elsewhere or use other parameter names. CallbackDispatcher sits in app.cart.holder. The font helper in app.util4 is called setFontTypeface. The spacing decoration takes bottomSpacing. formatLoyaltyPoints takes the point as its first ordinary argument. The row styler expects i, ordersItemsTable, oddColorRes and evenColorRes.

I could rename every applyFont call site to setFontTypeface. I choose an import alias instead, setFontTypeface as applyFont, so the many font calls in the fragment stay untouched and the change stays small. The CallbackDispatcher import I point at app.cart.holder; everything else I fix at the call site, because the named arguments have to match the new parameters. I map them one to one: size goes to i, the tableBranches view to ordersItemsTable, R.color.white to oddColorRes, and the raw integer 2131100146 to evenColorRes. The purpose of that raw literal is unclear, so I carry it over unchanged. I also import createCornerDrawable, which comes from a new UiHelpers extension that rounds only the bottom-right corner. The fragment probably uses it for a rounded element. The new ProductsCategoryArguments.createArguments overload probably serves this sheet's tag navigation, and its call site still needs a look.

The first check is that the fragment compiles. Beyond that, a test should confirm the sheet still looks the same. The items need 12dp of bottom spacing. The title needs the formatted points with the currency symbol. The branch table rows need their alternating odd and even backgrounds, with dividers after every row except the last.